The hand-maintained JiBX access classes for the SLD filter and expression mappings name the same things in different ways. In the comparison-operator access class, the unmarshaller tried at each step of the subtype chain is called `alt0`, and the cast object in `marshal` is called `typedobj`. Sibling classes use `cobjumm`, `dum`, `mrsh` and `fstParam` for the same roles. This makes side-by-side review and future edits harder than they need to be. The wanted outcome is consistent, descriptive local names across these access classes, with parsing and output behaviour exactly as before.

Right now, when `unmarshal` in the ComparisonOpsTypeInfo access class gets a null object, it walks a nested if/else chain. The chain holds nine concrete mappings, PropertyIsEqualToInfo through PropertyIsBetweenTypeInfo. For each one it asks the context for the unmarshaller, checks `isPresent(uctx)`, and returns the result of `unmarshal(null, uctx)` for the first match. If none matches, it throws a JiBXException that names the current element. Every step reuses one local, `alt0`. The `marshal` method casts the incoming object to ComparisonOpsTypeInfo as `typedobj`. It then writes the `comparisonOps` start tag at index 5 with the `ogc` prefix and calls `JiBX_binding_marshal_1_0`.

Nothing here is broken. The need is readability and consistency. `alt0` suggests one alternative out of several indexed ones, yet it is really the single unmarshaller being tried at each step. `typedobj` is vague. The sibling access classes for spatial ops, expressions, filters and logic ops each invent their own names for the same two roles. Someone comparing them has to translate names before seeing that the structure is the same.

I'm settling on `unm` for the candidate unmarshaller and `target` for the cast object being marshalled. These names say what the variable is for, and I apply them to every access class in this group in the same pass. The spatial ops class also needs its parameter renamed from `a_obj` to `obj`. Otherwise its cast local, now `target`, would read oddly against it. Its comment that refers to the variable by name should follow the rename. The expression class needs its `isExtension` parameter named `mapping`, because it holds a mapping name, not a namespace URI. Its `baseMarshal` local becomes `mar`. I considered collapsing the nested else chain here into the flat short-circuit `||` form the spatial class uses, or into sequential early returns like the expression class. I'm not doing that. This is purely a rename, and restructuring control flow would make review harder and risk changing evaluation order. The chain stays as it is, nesting included.

Edge cases to respect: the order in which candidates are tried must not change. `isPresent` is checked in sequence, and the first true one wins, so reordering could change which mapping reads an ambiguous element. The exception text must stay byte-for-byte identical, including the class name it cites. The tag index 5 and the name "comparisonOps" must match between `startTagNamespaces` and `endTag`, and `pushNamespaces`/`popNamespaces` must stay paired. I'm not touching any string literal, only identifiers and the comment that names one. Since these are method locals and parameters, no callers are affected, and the public signatures keep their types.

Beyond the classes I'm editing, the other access classes in the binding probably use similar ad hoc names. They still need a look so the convention really holds everywhere, not just in this group. The code comments also need checking wherever they mention a variable by name.

For testing, existing round-trip tests for SLD filters should pass unchanged. Those tests unmarshal each comparison operator, marshal it back, and compare. A useful pin is a test per comparison operator confirming the right concrete type comes back. Another should feed an unmapped element and assert that the JiBXException message still reads "has no mapping that extends org.jaldetro.sld.filter.ComparisonOpsTypeInfo". Marshalling output should still wrap content in `ogc:comparisonOps`.